The permission annotations in YoutubePlatform use unclear, short names: an annotation called c_2 with an attribute a, taken from a package e.a. This makes it hard to see that getUrl, createStream and bindStream ask for runtime permissions. They should use the real PermissionsDispatcher names, matching the rest of the app, so the code is readable and builds against the actual library.

Right now YoutubePlatform imports e.a.c_2 and tags three methods with it. getUrl asks for READ_CONTACTS, and createStream and bindStream each ask for GET_ACCOUNTS. The annotation works as a runtime-permission marker, but the name c_2 and the attribute a say nothing about that. Other files are moving to the permissions.dispatcher names: LiveYTFragment's chooseAccount, CaptureActivity, MainActivity, and a contact list activity that already used NeedsPermission and RuntimePermissions but from e.a. So I'll import permissions.dispatcher.NeedsPermission and write the attribute as value, keeping every permission string as it is. No behaviour should change.

One thing still needs a look. PermissionsDispatcher generates its dispatcher code only for classes annotated with RuntimePermissions, and this class only implements LivePlatform. I'm not adding that class annotation here. The annotations on the private methods are probably just markers, and nothing in this file shows them being processed. Before calling the rename done, I need to check that the project compiles with no leftover e.a references anywhere. I also need to check that the new attribute name matches the library's annotation.